The store screens ask a shared lambda (SwitchLambda) for their view models, but the types they get do not match what they declare. The store list fragment expects a StoreViewModel and a shared MainViewModel. The detail fragment expects a StoreAccountViewModel. The area filter expects StoreInitViewModel. The lambda still builds StoreListPageViewModel, StoreListViewModel, StoreDetailViewModel and StoreAreaFilterViewModel through older helpers, so the first access can fail with a cast error.

Each kind should return the declared type, resolved through the app's Koin view-model container and scoped to the right owner. The initializer registry should accept the AndroidX initializer type.

Today `invoke` picks a body by `kind`. Kinds 0, 1 and 3 call `MapUtil.viewModel` with a fragment, a view-model class and a provider. Kind 2 calls `SharedViewModels.sharedViewModel` for the list fragment. The classes requested are StoreAreaFilterViewModel, StoreDetailViewModel, StoreListViewModel and StoreListPageViewModel. The fragments now declare StoreViewModel, MainViewModel and StoreAccountViewModel and cast this lambda to a function returning those types. Because of that cast, a mismatch only shows up when the lazy property is first read, probably as a ClassCastException. Kind 10 adds the argument to `claims.values` after a cast to `Z_2`, a type whose meaning is unclear. It should be the AndroidX `ViewModelInitializer`.

I want each kind to call Koin's `getViewModel` or `getSharedViewModel` extension on the cast fragment. The type parameter must be exactly what the fragment declares: StoreInitViewModel for kind 0, StoreAccountViewModel for 1, MainViewModel for 2 and StoreViewModel for 3. Keeping a custom helper and only swapping class references would leave two resolution paths in the app. Using Koin directly means the container owns scoping and creation.

The owner argument differs by kind. For kinds 1 to 3 the argument is a provider, LazyDispatcher or StoreListViewModelProvider. I wrap it in a lambda that invokes the provider and casts the result to `ViewModelOwner`, so the owner is only worked out when Koin asks for it. For kind 0 I pass the argument straight through as `owner`. That probably relies on StoreAreaFilterViewModelFactoryProvider already fitting Koin's owner parameter, and I still need to confirm that. Kind 2 must stay shared, so the list fragment and the area filter see the same MainViewModel. Kind 10 keeps returning the registry itself rather than Unit.

Other code has to move with this. The fragments build `SwitchLambda` with these kinds, and the area filter click listener now reads `fragment.viewModel` and `fragment.sharedViewModel` directly. The matching Koin modules still need a look to make sure each of the four types is declared there; otherwise resolution fails at runtime instead. Tests should pin down that each kind 0 to 3 returns an instance of the declared class. Kind 2 should return the same MainViewModel as other fragments using the same owner. Kind 10 should append the initializer and return the same registry instance.